The market data screen's requests for data feed packages use field names that no longer match what the data feed request models expect, so loading available packages, loading the current feed, and purchasing packages are out of step with the updated contract. These three calls should send the same values as today, with each value under the field it now belongs to. Until they do, users cannot reliably see or buy market data licences.

Today `DataFeedViewModel` builds three requests. `loadAvailablePackages` puts `MATRIKS_MOBIL` under `vendorCode` and an empty `platformCode`. `loadDataFeed` sends two vendor codes and one platform code. The purchase path maps each selected package into a `DataFeedPurchaseRequestItem` with `vendorType`, `vendorCode`, `platformCode` and `source`, where `source` is "YATIRIMCI" or "MUAFIYET" depending on `isInvestor`, and then wraps the items in `DataFeedPurchaseRequest(vendor = ...)`. The request model classes are probably being renamed so their properties match the keys the backend reads. That breaks these named-argument call sites.

I'll update the call sites to the new parameter names and keep every value the same. `vendorCode` becomes `Publishers` and `platformCode` becomes `CurrentPublisher`. On the purchase item, `vendorType` becomes `vendorTypeCode`, `vendorCode` becomes `publisherCode` and `source` becomes `paymentMethod`. The wrapper list becomes `dataFeedPackages`. The capitalised `Publishers` and `CurrentPublisher` look odd for Kotlin. Why they are capitalised is unclear, and I'll match the model exactly rather than add serialization annotations here. The purchase names now line up with the `DataFeedItem` fields they are read from, which makes the mapping easier to check. The comments after the first two requests still say "vendor" and "platform", so I should reword them to match the new names.

Anywhere else that constructs these request types still needs a look. A test should serialize each request and check the JSON key names and values. For the available-packages call that means the single-publisher list and the empty current-publisher list. For the purchase call it means each item's fields come from the package's `vendorTypeCode`, `publisherCode` and `platformCode`, and the payment method follows `isInvestor`.